BattleScene no longer fits the shared Scene lifecycle that SceneSwitcher and PageManager now follow, with an enter hook, a per-tick activate hook and a states slot array. Its tick-time hook also stops the battle screen when it should advance it. BattleScene needs to match that contract so the battle screen keeps updating while the scene is active.

Right now BattleScene overrides onEnter and onExit and fills a stateStack array in getInstance. The sibling scenes, SceneSwitcher and PageManager, override enter and activate and use a states array, so Scene probably declares those names now. That leaves BattleScene's overrides out of step with the base class. There is also a behaviour problem: onExit calls BattleScreen.getInstance().stop(). If that hook is the scene's per-tick one, and PageManager.activate forwarding to a page's per-tick method suggests it is, the battle screen gets stopped every tick.

I will rename onEnter to enter and onExit to activate, make the hook call update() instead of stop(), and move getInstance onto states with the same two slots. The guards stay as they are. When battle is null, activate does nothing, so a tick never creates a panel. BattleScreen is only touched when BattleScreen.instance is non-null, because getInstance() would otherwise build one. I also need to fix the comment about the static banner so it says enter rebuilds it. Tests should pin four things: a tick with no battle leaves battle null, a tick with no BattleScreen.instance does not create one, a tick calls update rather than stop, and after release the next enter builds a fresh HomePanel.